Several names in the comment screens and service managers describe the wrong thing. The method that sends a comment is called as if it created an answer. A label showing the candidate's name is held in a variable named for question text. Every service manager builds its request address in a variable called questionsUrl, even where no questions are involved. These misleading names make the code harder to follow and easy to misread. I want them to describe what they actually hold or do, with no change in behaviour.

In CreateCommentActivity, CreateAnswer reads the EditText with id AnswerText and passes its text to _manager.registerComment. So it sends a comment, and the name should say that. The menu handler for SendAnswerMenuButton has to call it under the new name. In ShowQuestionLabels, the TextView bound to CandidateNameLabel receives get_candidateName(), yet its local variable is called questionText. I'll rename the locals to commentText and candidateName.

I'm keeping the layout ids AnswerText and SendAnswerMenuButton, since renaming them would mean touching the XML and menu resources. I'm also not addressing the empty text or repeat taps that the existing comment describes. The same kind of drift runs through the rest of the code. CommentsActivity tracks _lastAnswerID even though it stores a comment's ID, and its GotoMainAndLogin only calls verifyFacebookSession. Each service manager builds its URL in questionsUrl, which I'll rename to a plain url. All of these are local or private renames, so the compiler catches any missed reference. No behaviour should change, so the existing tests only need to keep passing. The request URLs and arguments must stay exactly as they are.